In the edit gallery screen, some local variable names are misleading or cryptic. The folder that `getData()` reads is named as if it were the camera folder, when it actually points at the saved cut-outs location (`Constants.CUT`). In `onResume()`, the timing variable and the warning text view also have terse, unclear names. Please rename them so they say what they hold. This is a readability cleanup only: gallery loading, the empty-state warning, and the redirect to the start screen must behave exactly as they do today.

`getData()` builds a `File` from `Constants.CUT`, logs whether it exists, and lists its `.png` entries into `imageItems`. The variable holding that folder is called `fastCamera`. That is misleading, because the path is the cut-out folder, not a camera directory. I'll call it `cutFolder`. In `onResume()`, `milis` captures the start time for the "Time Taken ms=" log, and `tw` holds the `textWarn` view. I'll rename these to `startMillis` and `textWarn`. The view name then matches its layout id, and the timestamp name says what it marks.

All three are locals, so renaming them can't affect anything outside their methods. Every use sits inside the method that declares it. For the folder that is the exists log, the `exists()` check and the `listFiles` call. For the view it is the `GONE` branch when items are present and the `VISIBLE` branch before launching `StartScreen` and calling `finish()`. For the timestamp it is the final log line. I need to update every use. A missed one would fail to compile, so nothing can be left silently stale.

I'm only renaming, not restructuring. I could tidy other things nearby, such as the null case from `listFiles` or repeated `findViewById` calls, but that would change behaviour or widen the review. The log message strings stay identical, including "exist :", "Total Items = " and "Time Taken ms=". No new test is really needed. A successful build and the existing gallery behaviour should be enough: items shown when PNGs exist, and the redirect when the folder is empty or missing.